When a selfie upload fails on the submit screen, the user gets no feedback. If the server refuses the upload, the progress bar keeps spinning and nothing says what went wrong. If the upload can't even start, for example because the picture file is missing, the error only reaches the log. The screen should stay open, stop showing progress, and tell the user why the upload failed, using the server's own error text where there is one. Then they can fix the problem or tap submit again.

Today the upload in SubmitSelfie builds RequestParams from the file at the URI's path, WOS.user's id and the category, then posts them through WoSClient. The failure callback only prints the stack trace, and the comment there admits the progress bar stays visible. The outer catch around building the params and starting the request also only prints. That is where a missing file ends up, and it happens before the progress bar is shown. So in both failure paths the user sees nothing, and on a server refusal they are left with a spinner that never ends.

In onFailure I hide pb and show a long Toast. For its text I want the server's validation messages rather than a generic string. WoShHelper.formatCreateUserError already turns a server error body into readable text and falls back to generic text, so I reuse it instead of writing a second parser. The response body can be null, for example on a connection failure, so I pass null in that case and let the helper fall back. I don't finish the activity, because the user should be able to retry. In the outer catch the progress bar isn't shown yet, so only a Toast is needed. getLocalizedMessage can be null, and String.valueOf keeps makeText from receiving a null. I update both comments to match the new behaviour.

The test should post with a category id the server rejects. It should then check that the progress bar stops being visible, that the latest toast reads "category_id: is invalid", and that the activity is not finishing.